The capture start callback, together with the rest of the capture code around it, still relies on Kotlin runtime classes: the function interface, the Unit return value and the null-check helpers. We want this code to build and run against the project's own callback, completion and check types, with no Kotlin standard library on the classpath. Capture behaviour has to stay exactly as it is today. Dropping a capture, recycling bitmaps, the lock-then-queue order and the per-crop ids must all work as before.

Right now CaptureStartAction implements Kotlin's Function1. Its invoke unboxes an Integer status. If the status is nonzero, or if the CaptureMatchCheck in options no longer passes, it recycles the bitmap and hands an empty JSONObject to the TokenCheckAction. Otherwise it calls lockSource on the calling thread, makes a random UUID string, null-checks it with Intrinsics, and queues a CropSaveTask on the controller's ioExecutor. Either way it returns Unit.INSTANCE. Every Kotlin reference here ties the class to the runtime we are removing: Function1, Unit, Intrinsics, and the invoke calls on options, lockSource and tokenCheckAction.

I will swap each one for its local counterpart and keep the control flow as it is. The class moves to j7.l_2, and the callback method becomes b. The null check moves to k7.i.d, which takes the message first and the value second. The return value becomes core.Done.INSTANCE. I prefer this to removing the null check outright: keeping it means a null UUID still fails loudly at the same point. The names j7.l_2 and k7.i are unclear, but they match what ProbeAction, CaptureStateAction, ResultHandler and SnapshotManager are moving to. One thing still needs a look. ResultHandler declares accept on the same j7.l_2 interface, while this class uses b. I need to confirm which method the interface actually declares, and that CaptureMatchCheck, lockSource and TokenCheckAction expose a() and b() as called here.

Any caller that compared the result to Unit.INSTANCE now has to expect core.Done.INSTANCE, and that probably needs checking. Tests should cover three things. First, a nonzero status or a failing check recycles the bitmap, sends an empty JSON and queues nothing. Second, status 0 with a passing check locks first, then queues exactly one CropSaveTask with a UUID-formatted id, and does not recycle the bitmap. Third, both paths return Done.INSTANCE.